The 8dp gap that SpacingDecoration puts under each list item depends on a `util.dp2px` extension helper, while the rest of the app is moving to one shared dp-to-px utility. This decoration should use that shared helper so density conversion is consistent across screens.

Right now getItemOffsets calls super and then sets outRect.bottom to 8.dp2px(), an Int extension imported from util. That puts an 8dp gap under every item, the last one included. The other sides keep whatever super set. Other screens, such as MainHomeAdapter and TrainingPlayVideoFragment, are switching to app.livedata.DensityUtil. Keeping a second conversion path here means two places that could disagree on rounding or on where density comes from. DensityUtil works from system resources and needs no Context, which fits a decoration that has none stored. So I'll swap the import and call DensityUtil.dp2px(8f). It takes a float, so the literal becomes 8f.

DensityUtil rounds to the nearest pixel. I haven't confirmed that the old extension rounded the same way, so on fractional densities the gap might move by one pixel. A test should check that the bottom offset equals 8 times the system density rounded, and that left, top and right stay as super set them.